Saving an HR station as the home or office bookmark from the map info search screen should store it through the bookmark database's line-aware station entry point. That way these home/office bookmarks keep the station's line information the same way other line-carrying station bookmarks do, and display and behave consistently.

In the home and office bookmark paths of MapInfoSearchFragment, when stationOrPOI is of type HR_STATION the code calls bookmarkHistoryDb.addBookmarkStation. It passes the base line code from LineCodeUtil.toBaseLineCode of the station id, the HrStation alias, and a Gson JSON string of getLineObjects. That string goes through String.join with "," on a single element, so the join does nothing. The payload already carries line objects, but it goes through the plain station method. That method probably treats line data differently from the line-aware method addBookmarkWithLine, which I will check in the database class.

I will switch both call sites to addBookmarkWithLine and keep the arguments identical. That assumes the method's parameters line up: same order, same types, and it returns the index the code assigns. I will confirm this before relying on it. Non-station POIs are guarded by the isType check and not by this choice of method. A test should save an HR station as home and as office and confirm the stored row holds the line JSON and a usable index.